Wire models such as CreatePaymentIntentResponse carry a second naming annotation, `unnamed.JsonField`, next to Moshi's `@Json`. Its origin is unclear and it does not fit our serialization setup. These models need Gson's standard naming annotation instead, so Gson reads and writes the same snake_case keys Moshi uses.

Today CreatePaymentIntentResponse maps "intent_id" and "secret_id" twice. Moshi gets them through `@Json(name = ...)` and the code-generated adapter. A second library gets them through `@field:JsonField(...)` imported from `unnamed`, a package whose purpose is unclear. The same pairing repeats across many request, response and enum models, so I am replacing the import and each annotation with Gson's `SerializedName` throughout. The `@field:` use-site target stays, because Gson reflects on backing fields. Where other files use a fully qualified annotation, I write the fully qualified Gson name. Gson still has to be on the classpath; I should check that in the build setup rather than assume it.

Every Gson key must match its Moshi name exactly, so that both libraries produce identical JSON. One behaviour needs care. The KDoc promises that a missing key yields "" and not null. Gson builds instances without calling the Kotlin constructor unless a no-arg path exists, so constructor defaults may be skipped. This class has defaults on every parameter, so Kotlin probably generates a no-arg constructor and the defaults hold. A test should decode `{}` with Gson and expect "" for both fields, and round-trip both keys through both libraries.